When a channel is parsed back from XML, its type is the raw server DataType code instead of the channel-type constants used elsewhere. A textual channel ends up with type 6 rather than TK_CHANNEL_TEXTUAL, and large text with 5. Code comparing against the constants then misclassifies parsed channels. Parsed channels should carry the same type values as freshly created ones.

The XML writer in TKChannel emits DataType codes that don't all match the TK_CHANNEL_* constants: textual is written as 6 and large text as 5, while numerical (0) and binary (4) coincide. In fromXml, the "DataType" property is run through Integer.parseInt and stored straight into channelType. A round trip therefore changes the type of textual and large-text channels, and any switch on channelType (such as the one in toXML) probably falls through for them.

I'll parse the integer and map 6 to TK_CHANNEL_TEXTUAL and 5 to TK_CHANNEL_LARGE_TEXT, passing everything else through unchanged. That keeps 0 and 4 working and doesn't reject unknown codes. I'm not changing what gets written, because the server format is fixed. One thing still needs a look: whether any TK_CHANNEL_* value itself equals 5 or 6 with a different meaning, which would make the mapping ambiguous. I'll also update the comments on both sides to say the codes are now mapped back. A test should round-trip each channel type through toXML and fromXml and assert channelType comes back equal to the original constant.